Drivers can't delete a saved card from the wallet's cards screen. Swiping a card row should delete that card's payment account on the server. The card should then leave the list when the server confirms, and return to the list if the server refuses.

Today ItemListAdapter extends WidgetBinding directly. It gives the cards list its items, its row binder and its clicks, but it offers no way to learn that a row was swiped. ListSelection is a final class that holds only a selectionSubject, and nothing feeds it. Meanwhile, CardsPresenter needs a stream of swiped rows that it can map to a DELETE_CARD action carrying the card's number.

I'm turning ListSelection into a WidgetBinding subclass. While a DriverScreenView is attached it installs a position listener, and it clears that listener when the view goes away. ItemListAdapter can then simply extend it instead of WidgetBinding. That way every item list gains selectionSubject without duplicating the attach and detach logic, and the presenter can read m.cardsList.selectionSubject. The clearValue path has to cope with a null widget.

The store side also changes so that IndexedAction handles the server's delete answer. A test should swipe the first row left and check two outcomes: the delete request is sent, and the row either disappears or reappears depending on the server's answer.